The service-type list item binding does not line up with its parent binding class. Its setter, its bind step and its click handler all use a service-type field that the parent probably does not declare under that name. The item should store the service type where the parent expects it, so the title and click handling both use that value.

Three places in ItemServiceTypeBindingImpl use `this.serviceType`:
- `setServiceType` writes it, then sets dirty flag 0x1.
- `executeBindings` reads it to produce the title.
- `_internalCallbackOnClick` reads it before its null check.

The parent ItemServiceTypeBinding probably declares the variable as `mServiceType`, following the usual binding naming. If so, these references either fail to compile or point at a field nobody else reads. One option is to declare a separate `serviceType` field in the impl. I am not taking it: that leaves two copies of the state, and a parent getter would return null while the impl held the real value. I will point all three accesses at `mServiceType` instead.

The local variables named `serviceType` inside `executeBindings` and the click callback stay as they are. They are only local copies, taken for thread safety. The dirty-flag handling and the mask 0x3 comment do not change. The viewmodel and model renames elsewhere probably come from a wider API alignment and do not touch this class.

A test should check three things:
- Setting a service type and executing bindings shows its title.
- A click hands on that same instance.
- Setting null writes a null title, and the callback's null check probably stops the click from going on.